In the catch-up player, dragging the seek bar does not reliably go where the user drags it. With a split recording, dragging back into the first part stays in whichever part is playing. With a single recording, the drag is ignored and playback jumps to an older position. Moving the bar several times also seems to speed up or multiply the progress updates. Seeking should land at the dragged position, in the right part, and the position display should keep updating at its normal pace.

In `SeekBarListener.onProgressChanged`, user changes are handled in two ways. For segmented playback, the code works out `targetSegment` as progress / 300000 and switches `videoView` to that segment's path only when progress is above 300000. It then seeks to progress % 300000. Dragging back into the first segment, or to exactly 300000, therefore never changes the path. The seek lands at that offset inside whatever segment is current. For non-segmented playback, the code seeks to `activity.currentPosition` instead of `progress`, so the drag has no effect beyond returning to that stored value, which is probably the last position the progress loop recorded.

My fix removes the `progress > 300000` guard and always computes the target segment. The existing check already covers the cases that matter. It does not switch when the target equals `segmentIndex`, and it does not switch when the target is past the end of `segments`, where the seek stays in the current segment as before. In the non-segmented branch I seek to `progress` directly.

Every user change posts `progressRunnable` again. If that runnable reposts itself, each drag step adds another copy of the loop, which would explain the faster updates. Calling `removeCallbacks` before `post` keeps only one pending copy. Tests should check four things. Dragging from segment 2 to 100000 switches to segment 0 and seeks to 100000. A target beyond the last segment keeps the current path. A non-segmented drag seeks to the dragged value. After several quick changes, only one runnable is queued.